The entity and item classes carry unused imports and dead local variables. Examples are the `Supplier` import, an `EntityRendererManager` import, a `sourceentity` fetched from the damage source and never read, and an `entity = this` alias inside the particle tick. These cause compiler and IDE warnings and make the code harder to read. The goal is a cleanup that removes them without changing gameplay behaviour.

In the Zeus boss class, the hurt handler reads `source.func_76346_g()` into `sourceentity`, but only `entity` and the coordinates go into the dependency map passed to `ZeusBossEntityIsHurtProcedure`. The particle method assigns `Entity entity = this` and never reads it, because the loop uses `random` and the x, y, z coordinates. `Supplier` and `EntityRendererManager` are imported but unused. The renderer probably receives its manager through a lambda parameter that needs no import, but I should confirm that by compiling. The same pattern shows up in TimberPigEntity, LavaAxeItem, JuanaDeArcosSpearItem and ThrowableKnifeItem: `Supplier`, `World` or `SoundEvent` imports and coordinate or `sourceentity` locals that are never read. I'll sweep those classes as well.

I'm deleting these outright instead of wiring them into the procedures. Passing `sourceentity` or extra coordinates would change what the procedures receive, and that is a behaviour change, not a cleanup. Calling `func_76346_g()` and the position getters should have no side effects, so removing them shouldn't matter, though I'll keep that assumption in mind. Before each removal I'll check that the name isn't used further down the same method. There's no useful unit test here. The check is a clean compile with fewer warnings, plus an in-game run confirming the boss still triggers its hurt procedure, particles still spawn, and the knife and spear still throw.